The settings listener registers and unregisters itself through a class `i` with methods all named `a`, so it is unclear which call registers and which unregisters. It should use the support library's local broadcast manager by its real API, so settings changes reliably reach it and tests can drive them.

Right now AppSettings calls `i.a(context).a(receiver, filter)` to register a SettingsReceiver for "com.galvino.limbrowser.setting_update", and `i.a(context).a(receiver)` to unregister it. The only thing telling the two apart is their argument lists. TabManager and SettingsFragment use the same `i.a(...)` form for the UA broadcast and for sending. I am moving all three to LocalBroadcastManager.getInstance(context) with registerReceiver, unregisterReceiver and sendBroadcast. Converting only this file would leave the sender and the other receivers on the unclear class, and they all need to share one manager instance. Behaviour should stay the same: the same action strings, and loadSettings still runs once the receiver is registered.

One edge case is that getInstance is a process-wide singleton holding the first context. Under Robolectric it persists across tests, so the test app probably needs to clear it before each run. A test should send the setting_update intent, check that the settings reload, and check that nothing reloads after unregister.